The generated view-binding classes for the player app do not build against the libraries the project uses. They implement ButterKnife's Unbinder, but they take their view lookup and click-listener helpers from small local packages. Some files import those from `binding` and others from `bindings`, and those helpers probably are not in the build at all. DrawerFragment's binding is one of the affected classes. Every binding class should depend only on the ButterKnife runtime. Fields, click routing to `onclick` and unbinding should keep working as before, so the drawer, dashboard and detail screens compile and behave normally.

Right now DrawerFragment_ViewBinding finds four clickable TextViews: tv_logout, tv_refesh_movie, tv_account_info and tv_setting. For each one it calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView and stores the view for unbind. It then attaches an anonymous ClickCallback whose doClick forwards to target.onclick. The label tv_appname is bound through ViewFinder.findRequiredViewAsType and gets no listener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The two helpers, though, come from a package named `binding`, while sibling classes import them from `bindings`. Two package names for the same helpers suggest neither is a real, maintained part of the project, and that mismatch is probably why these classes fail to resolve.

The cleanest fix is to point every binding at the classes ButterKnife itself ships: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for listeners. Their shapes match what the code already calls. Utils has findRequiredView, castView and findRequiredViewAsType, taking the same arguments the current calls already pass. DebouncingOnClickListener is abstract with a doClick(View) method, so the existing overrides stay as they are. I could instead create one local helper package and settle on a single name, but that means maintaining a copy of library code next to the library that the Unbinder interface already requires. Swapping to the library also means rapid repeated taps are probably debounced. That is acceptable, and likely desirable, for the logout and refresh actions.

In this file the change is mechanical. The ids already use R.id and the calls already use the "Required" variants, so only the imports and the receiver of each call change. The description strings stay the same, because Utils uses them in its error messages when a view is missing or has the wrong type. Some other bindings differ more. EpisodeDetailActivity uses R.ViewIds together with findView and findViewAsType, and FavMoviesubCatActivity also uses R.ViewIds. Those need to move to R.id and to findRequiredView and findRequiredViewAsType, since Utils offers the required forms. The remaining binding classes still need a look for the same patterns. Once nothing imports the old packages, any leftover stubs can go.

There are a few edge cases to watch. castView with the expected class must still fail loudly if a layout changes a TextView to some other type. Views that are found but given no listener, such as tv_appname, must not be stored for unbind. The debounce is shared across listeners within the library, so a tap on one drawer item right after another may be ignored. That should be checked against how users actually use the drawer.

A test should inflate the drawer layout, construct the binding, and assert that all five fields are non-null and have the right types. It should perform a click on each of the four items and verify that onclick receives the view with the matching id. After unbind, clicks should no longer reach the target. A second test with a layout that lacks one of these ids should confirm that construction throws an error naming the field.